The info banner composable and the cross-reference reader in PdfXrefTable lean on opaque, project-specific helpers and a generic holder type. These include a private theme-locals lookup, a home-made node constructor and top-arrangement constant, a custom surface widget, and a catch-all result class. That makes the code hard to read and hard to check against Compose and Material behaviour. The banner should draw its colours, typography and layout from the standard Compose and Material 3 APIs. Reading the cross references should return a clearly named result type that says what it holds. Rendering and results must not change.

Today `InfoBanner` takes its content as a `ComposableContent` and builds a column from `CommonDefaults.verticalTop` and `NodeConstructors.create`. It reads theme values by consuming `ThemeLocals.local` and casting the result to `ThemeValues`: `colors.textColor` and `typography.bodyStyle` for the label, `colors.surfaceColor` for the surface. The no-label branch goes through `SpacerSupport.spacer`, and the surface is drawn by `SurfaceWidgets.surface` around a `ContentLambda`. None of these names tells a reader which Compose or Material concept sits behind it. `readCrossReferences` returns a `MultiTypeHolder` built from the pairs, the offset map, the end offsets, and the Root and Info object numbers. That name says nothing about the result being an xref section.

The fix is to name things for what they are. The column uses `Arrangement.INSTANCE.getTop()` and `ComposeUiNode.Companion.getConstructor()`. The content parameter becomes a `ComposableLambda`. Theme access goes through `MaterialTheme.INSTANCE.getColorScheme(impl, 0)` and `getTypography(impl, 0).getBodyMedium()`. The bridge helpers `onSurface` and `surface` pull the two colours out of the `ColorScheme`. I could keep the `ThemeLocals` lookup and only rename it. But then the banner would keep a private theme path while the neighbouring screens already speak MaterialTheme, and `ExamplesSheetContent` shows the same tidying to bridge helpers. Using the standard API keeps the banner in line with whatever theme wraps it.

The colour and typography mapping is the part I have to get right. I am assuming the old `textColor`, `bodyStyle` and `surfaceColor` correspond to the scheme's onSurface, the bodyMedium style and surface. That is probably how the app theme is set up, but I still need to confirm it against the theme definition. The surface call is also reordered to suit the bridge's signature: the defaults mask 120 comes before the composer and the changed flags 12582918 come after. The content lambda becomes `BannerContentLambda`, still built with `onCloseClick` and 4 and remembered under key -924292792. The modifier chain and the 20-unit rounded shape stay as they are: full width, with 16 units of horizontal padding.

Group balance is the edge case to watch. In the label branch, `startReplaceGroup(559055199)` is matched by `endReplaceGroup()`. In the null-label branch, the spacer helper (now `ExceptionHelpers.groupSpacer`) still receives key 559370686 along with the composer. It is followed by `endReplaceGroup()`, so that helper must keep opening the replace group itself. The reusable node still ends with `endNode()`, and the restart lambda's handling of the empty versus the caller's modifier is not touched. In `readCrossReferences`, the try/catch that rethrows any `Throwable` through `sneakyThrow` stays exactly as it is; only the constructed result type changes.

Other code has to move with this. Every caller of `readCrossReferences` must switch to `XrefSection`, and that class needs the same five-field shape and accessors that `MultiTypeHolder` offered for this use. `BannerContentLambda` must exist and behave like `ContentLambda` for mode 4. The surface and onSurface bridge helpers and `groupSpacer` need checking in their own files. Callers of `InfoBanner` must pass a `ComposableLambda`, which is what `rememberComposableLambda` already produces.

A Compose UI test should check the label path: the resolved string is rendered with bodyMedium and the theme's onSurface colour. It should also check that a null label yields a 16-unit spacer with no text, and that the surface uses the scheme's surface colour and invokes the close callback. For the reader, I want a test on a small PDF with a known xref table and trailer. It should assert the offsets map, the end offsets and the Root/Info numbers in the returned section, and that a truncated file still rethrows the original exception unchanged.